The model class for a monitoring node (an objective's ISP) carries an objective-specific name, yet the same object is used across the response-time screens, the per-monitor chart, the XML configuration screens and the interactor that stores per-node data. I want the type renamed to a neutral, general name and every place that uses it updated, so the name matches what the object is. Stored node lists and intent extras must keep deserializing as they do now. While in the chart code, the null/empty flag in the segment loop should be declared once, before the loop, rather than inside each pass.

Today this fragment keeps nodeList as a list of ObjectiveNode. Unless isFilterPerMonitor is set, renderGraph reloads it from the "jsonNodeList" shared preference through Gson with a TypeToken over that type. It uses getNombre() as the label for each LineDataSet, and setNodeList accepts the same type. The class name ties the node to objectives, but the object is simply a monitoring node with id, monitor_id, nombre and pais. So I am giving it a general name and moving every reference over in one step.

A rename is the right tool here. Java has no type alias, and keeping ObjectiveNode as a thin subclass or wrapper would leave two names for one concept. Gson maps fields to JSON keys of the same names and writes no class name into the JSON. That means lists already saved under "jsonNodeList", and the "objetiveNode" intent extra, should still parse into the renamed type unchanged, as long as the field names stay the same. The renamed class keeps its ListManager.jsonStringToList helper, which still returns null rather than an empty list for an empty string. Callers that depend on that behaviour are unaffected.

Every other user has to move with it: ResponseTimePerMonitorActivity (the field, filterByNodeList, getNodeList, and the parse in onCreate), the interactor's processRequestDataToJsonStringPerMonitor signature, ObjectiveXmlConfigActivity, and StepIspFragment's field and setNode. Any remaining reference to the old name is a compile error, so the build tells me when I am done. There may be other consumers I still need to check. In both this fragment and ConsolidatedResponseTimeFragment I am also hoisting the isNULLOrEmpty declaration out of the do block and only resetting it to false on each pass. That way it lives in the enclosing scope, probably so the loop condition or the code after the loop can read it. The plotting and segment-splitting behaviour should not change.

A test should pin down three things. Node JSON with id, monitor_id, nombre and pais deserializes into the renamed type with getNombre() intact, both from the shared preference and through jsonStringToList. An empty string still yields null. With isFilterPerMonitor true, the list passed to setNodeList survives renderGraph. It should also check that the per-monitor and consolidated charts produce the same segments for a series containing a run of nulls as they did before.